The app startup and code-table parsing carry leftover statements whose results are thrown away: a bare timestamp call, an unused entry object, and a size lookup that is ignored. The same pattern sits in the market-info parser. They clutter the code and mislead readers. Clean them out with no change in behaviour.

In MyApp's startup, right after the ConfigFile is built from "main.cfg", there is a call to System.currentTimeMillis() whose value goes nowhere. In the code-table loop, after reading version, revision and count, a CodeTableEntry is constructed and immediately discarded, even though each loop iteration makes its own entry. At the end of the block, table.entries.size() is evaluated and dropped. None of these store anything. Unless a constructor has side effects, removing them changes nothing. CodeTableEntry's constructor probably has none, but I still need to confirm that before deleting it.

The simplest fix is deletion, not assigning the values to unused locals. Parsing offsets stay the same: ptr still starts at 27 and the loop bound is still count and 10000. MarketInfoStore has the same stray constructor call, a discarded new MarketCategory(), so I'll remove it there too and check that constructor as well. Existing parsing tests should pass unchanged. A test that decodes a sample code table and checks the entry count and the records dispatched would confirm it.